The order repository's call sites have drifted out of step with the repository. Some callers go through `OrderRespository.instance`, while others call it directly. Several method names no longer match what the repository exposes, for example `getYqfPay` and `getLogisticsRecord`. Every caller in the pay, logistics, waybill and VIP screens needs to compile against the repository's current surface and use its current method names. The checkout pay item is one of these callers. When this is done, the order and payment flows build again and behave as they did before.

The checkout pay item starts several requests through `OrderRespository.instance`. One polls `getPayResult` for the sale. One fetches the 银企付 pay info through `getYqfPay`. One fetches the WeChat pay info through `getWxPay`. The last is `financePay` with `getPayChannelType()`, which the two finance-style channels share, and which the WSD branch also uses before it shows its `WsdDialog`. Other callers in the project now reach `OrderRespository` directly, without `.instance`, and the same has to hold here. The 银企付 request also needs its current name, `getYQPayInfo`.

I am making the smallest change that compiles: drop `.instance` at each call and rename the one method. I could add an `instance` shim to the repository to avoid touching callers, but other call sites already reach the repository directly, so one calling style across the codebase is cleaner. Arguments stay exactly as they are: `mSaleId!!` everywhere, plus the channel type for `financePay`. The surrounding handling also stays as it is. That covers `showDialog` before polling, the `isSuccessful && data != null` checks, the WeChat observer registered before launch, and the finance branch's catch that turns a null `data!!` into the generic toast. I am not changing behaviour in this pass.

The same rewrite has to reach the other callers. Several of those are renames too: `getLogisticsRecord` becomes `getWayBillDetails`, `pageLogisticsRecords` becomes `listWayBill`, `confirmSign` becomes `completeWayBillTake`, `savePayOrder` becomes `saveOrderPay`, and so on. The signatures should still be checked. For example, `listLogisticsTypes` takes the type positionally where the old call passed a named `logisticsType`. A test should pin down that each pay channel still calls the intended repository method with the sale id and channel type, and that success and failure still lead to the same dialog and toast outcomes.